The shop detail updater passes raw integer resource IDs (2131165703, 2131165705, 2131230808) to setTitle, setText and getColor. These numbers are opaque and break silently whenever resources are regenerated or reordered. The title, the no-phone text and the discount label colour should come from named resource references so the code stays readable and correct across builds.

Right now DetailViewUpdater uses three hard-coded integers. One is the title set when the shop name is empty. One is the text shown when the phone is empty. One is the background colour of the discount label in the "折" case. The numbers only work because they happen to match the current generated R class. If a string or colour is added or removed, aapt may assign different values, and the wrong text or colour would appear with no compile error. Nobody reading the code can tell which resource is meant either.

I'll import cn.ralrotra.client3206567.R and refer to R.string and R.color entries instead. For that, the resource XML probably needs entries with those names. I'd add or rename them there so the names resolve to the same strings and colour as now. I still need to check which existing entries those integers point to. Behaviour should not change: same branches, same setVisibility(4) default. A test should check that an empty name, an empty phone and a discount shop show the expected title, text and colour.